The comment row view, and the hotspot row and hotspot detail screens alongside it, cast `binding` to its concrete binding class on almost every line, even though each class already names that binding type as a generic argument of its base class. The repeated casts make short, simple methods hard to read and invite mistakes when new views are added. These classes should use `binding` directly, with compile-time typing. How a comment row looks and behaves, including its like and report buttons, must stay exactly the same.

In `setDataToView`, `CommentView` casts `binding` to `ItemCommentBinding` before every use. It needs the cast for `setComment`, for the visibility of `likeView` and `reportView`, for the like and report labels, and for both click listeners. The class already extends `BaseItemView<ItemCommentBinding, CommentBean>`, so the base class probably exposes `binding` through that type parameter. If it does, every one of these casts is redundant. `HotspotDetailActivity` already calls `binding.getDynamic()` without a cast, which suggests its base class types the field generically too. I still need to confirm that `BaseItemView` declares `binding` with its type parameter. If it declares a plain binding type instead, that field declaration has to change first.

I will drop the casts rather than add a typed local or a helper getter. A local would repeat the type the generic already carries, and a getter would add API for nothing. Once the field is typed, plain `binding.likeView` is the simplest form. The same cleanup goes into `HotspotView` and `HotspotDetailActivity` so the three classes read the same way.

This is meant to change no behavior. The current user id is still read on every bind. A user's own comment still hides both the like and report buttons. The labels still come from `containsUserId` over the likes and reports lists, and the click listeners keep their logged-in checks. The main check is that the project compiles with no unchecked or incompatible-type errors. A test should pin down that binding a comment by the current user hides both buttons, and that binding another user's comment shows them with labels that match the lists.